The network API method names no longer match what the calls do. AddDropOffCoroutine adds a drop-off to a streethail ride through a method called scheduleRide, which reads like booking a new ride. Callers need names that say what each request does, so that they stop misreading the code.

AddDropOffCoroutine builds a BookingLocationJson from the location and calls networkApi.scheduleRide(id, body, true, null). On success it saves the returned ride through handleRideUpdate. Its own doc comment already calls this "the scheduleRide API". The interface gives that method the parameters location, isPickup and pickupTime, yet the call sends the drop-off with a true flag and a null fourth argument. The name and its parameters describe a different request from the one the coroutine means to make. The rest of TaxiApiService has the same problem, for example shareTrip returning DriverCallbackResponse and fetchReceiptPdf returning ActiveRide.

I rename the interface method to setRideDropoff(rideId, dropoff, isStreethail, estimateId) and update the RequestManager override to match. Every caller gets the new name, including this coroutine and its KDoc. The arguments stay the same, so the request does not change. The other mismatched names in the interface and their callers change along with it. Because this is purely a rename, the compiler catches any call I miss. No new test is needed beyond checking that the existing coroutine tests still invoke the renamed method and still cover the success path.